The invite request bubble holder still types its data store as the old DataStoreModel. Elsewhere the code now works with BbmdsModel, and its accept listener casts the store to that type before submitting a response. The holder should take and hold a BbmdsModel so the pieces agree.

InviteRequestBubbleHolder keeps a package-visible dataStore field typed as DataStoreModel, and its constructor takes a DataStoreModel along with the context and the ChannelJoinTypeResolver. InviteAcceptClickListener reads bubble.dataStore, casts it to BbmdsModel and calls submit with the invite response for bubble.inviteId. The listener's doc comment says the cast throws ClassCastException if the store is not a BbmdsModel. Other callers, such as DiscoverChannelsFragment and the protected policy task, now hold BbmdsModel too. Leaving this holder on DataStoreModel would keep it mismatched with its own listener.

The fix is narrow: I change the import, the field type and the constructor parameter to BbmdsModel and leave the name dataStore alone, so the listener and the rest of bind keep compiling. Whoever constructs this holder probably has to pass a BbmdsModel now, and I still need to check those call sites. Once the field is BbmdsModel, the listener's cast is redundant but harmless. A test should check that tapping Accept submits an Accept response for the current inviteId.